The profile screen's click handlers carry dead locals. Each branch of the option click listener (occupation, citizenship, mother tongue, communication language) reads YourDataFragment.DEFAULT_INDEX into a variable that nothing uses. The same pattern shows up in the date picker, phone editor and home click listeners. This adds noise, raises unused-variable warnings and suggests a dependency on the default index that does not exist. The wanted outcome is listeners that contain only the work they actually do, with no change in behaviour.

In ProfileOptionClickListener, onClick switches on its kind. Cases 0, 1, 2 and default each take this.owner and this.value and null-check them with Intrinsics.checkNotNullParameter. They then look up a localized title string and go on to open the matching picker. Between taking those locals and the null checks, every branch declares defaultIndex, defaultIndex2 and so on from YourDataFragment.DEFAULT_INDEX, and I can find no later use of those locals in any branch. Reading a static int constant has no side effects, so dropping those four declarations cannot change behaviour. I have to be sure none of the names is read further down in a case body before I delete it.

I'm keeping the rest of each branch as it is: the owner and value locals, the null checks, and the title lookups. Merging the four cases into one helper would be tempting, but it goes beyond cleanup and risks small differences, such as each branch checking a different parameter name. The sibling listeners need the same treatment. DatePickerClickListener has the same dead defaultIndex reads, and PhoneEditorActionListener can read this.initialText directly. In HomeClickListener, once its dead locals are gone, the CategoryNotificationFilterView import is probably no longer used and should go too.

After the edits, DEFAULT_INDEX may have no readers left. Whether the constant itself can be removed still needs a look across the whole project, so I'll leave it in place for now. A test should confirm that each option kind still opens its picker with the right title and the right ObjectRef, and that the null checks still throw on null arguments.